Every column of the Contact table is NOT NULL, but the query interface says otherwise. The mapper overloads of getContacts, getContactsById, getContact and getContactByContactId hand every column to the mapper as nullable, even contact_id. saveContact accepts null for number, names, lookup key, type resource and last_update. Callers must null-check values that can never be null, and a null passed to saveContact only fails inside SQLite. The types should match the schema: contact rows map with non-null values, and only the row id stays optional when saving.

Today the Contact mapper lambdas in AppDatabaseQueries declare all twelve parameters as nullable, from id through last_update. The doc comment on getContacts even admits the inconsistency: contact_id arrives as nullable although saveContact always requires it. saveContact is mixed. contact_id, type, is_primary and has_app are non-null, but number, normalized_number, beautified_number, type_resource, lookup_key, name and last_update are nullable. The implementation already reads each of these columns with a not-null assertion, such as cursor.getString(8)!!. So the nullable mapper types widen values that are never null, and every consumer pays for it with needless checks.

The cause is that the interface does not follow the schema. The Contact columns are NOT NULL, so a null can never come back from a select, and a null passed on insert is rejected by SQLite at runtime instead of by the compiler. I want the Kotlin signatures to carry the same guarantee the table does.

One way out the code suggests is to leave the interface alone and keep asserting or defaulting in callers. That spreads the same lie further and hides real mistakes. Another is to relax the columns to nullable so the types become honest, but that weakens the data for no benefit. Nothing in the app needs a contact without a number or name. So I make all twelve mapper parameters non-null in the four contact mapper overloads and rewrite the getContacts comment to say why. In saveContact everything except id becomes non-null. id stays Int? because a null there lets SQLite choose the row id, and that comment is updated to say exactly that.

last_update needs the same care as the other columns. It is stored as epoch milliseconds, so on the implementation side it should be decoded from a Long through the contact table's last_update adapter, not read as a string. The same applies to the feed and call date columns through their own table adapters. For calls this matters beyond typing: ORDER BY date then sorts stored milliseconds, which is real time order. The nearby comments in the implementation that talk about timestampAdapter strings need rewording to match.

Other places probably need a look. The repository code that passes lambdas to these mapper overloads may still have null checks or elvis defaults that become redundant or warn. Any code that builds a saveContact call from possibly-null values now has to supply real values, which is the point. The non-mapper overloads returning Query<Contact> keep their signatures. The query parameters such as number, normalized_number and name on getContacts stay as they are.

A test should go through the repositories on a real driver rather than the generated layer alone. It should save contacts with every field filled in and read them back by id, by number and through the text filter. It should assert that lastUpdate round-trips to the same Instant. Flipping the friends flag should show up on reread. Calls should come back newest first, each carrying its joined contact, and a call without a matching contact should have none. A missing id should return null rather than throw.